The studio detail screen's binding class no longer matches the shared binding adapters and the resolved-text type that the rest of the app's bindings use. It calls image, inset, text and compound-drawable helpers by names that other bindings no longer use, and it types its primary action and subtitle values with an unclear `ScheduleItem2` class. It needs to bind against the same adapter API and text type as the other screens, so the project builds consistently. The screen's behaviour must not change: the same header image, window insets, button and status text, and tinted status icon.

`StudioDetailBinding` calls adapter methods through `mBindingComponent` in `executeBindings`. It uses `loadImage` on the image adapters for `headerImage`, with `studio_placeholder` as the fallback. It uses `applyWindowInsets` for `coordinator`, but only when the full-rebind bit 0x40000 is set. It uses `bindText` for `primaryButton` and `statusText`. It uses `setDrawables` to put `managerIcon` on `statusText` with a `colorPrimary` tint. The local `primaryAction` and `primarySubtitle` are declared as `ScheduleItem2`. The other bindings in the project call `loadUrl`, `setFlagsDetailed`, `setResolvedText` and `setCompoundDrawablesTinted` with the same argument shapes. This class is still on the older names, so it drifts from that API and probably fails to compile against it.

The fix is to move each call to the matching current name and change the two locals to `ErrorMessage`, which is the type that `setResolvedText` is used with elsewhere. I keep every argument list exactly as it is. The five booleans to the insets call, the twelve-argument image load and the managerIcon/null ordering with `R.color.colorPrimary` all stay the same. So do the dirty-flag masks (0x40021, 0x40000, 0x44001, 0x40801, 0x42001), because they decide when each adapter runs, and only the target method changes. I could wrap the new methods behind the old names, but that keeps two APIs alive for one class. Calling the shared names directly matches what the sibling bindings do.

Some points need care. Wherever `primaryAction` and `primarySubtitle` are read from the state, the state getters must return `ErrorMessage`, or the assignment will not type-check. `StudioDetailState` still needs a look. The import of `app.image.ScheduleItem2` has to go, and `app.image.ErrorMessage` has to come in. The header image is loaded from `phone`, which is unclear. This change does not alter it, and it deserves a separate look rather than being folded in here.

A test should bind a `StudioDetailState` and check these results. `primaryButton` and `statusText` show the resolved strings of their `ErrorMessage` values. `statusText` carries `managerIcon` at the start position, tinted. `headerImage` falls back to the placeholder when the URL is empty. A second bind that changes only text does not run the inset call again, since that call stays under the full-rebind bit.